PurchaseResultMapper, like many other mappers in the app, is typed against unclear, unreadable names (V8.u52e and S8.u528.ԯ) rather than the reactive library's real function and stream types. It should use the standard RxJava types so the code is readable and type-checks consistently with the other mappers.

PurchaseResultMapper implements V8.u52e<Any, Any>. Its apply casts the incoming value to PurchaseData and copies state.previousPlanId onto result.data.previousSubscriptionPlanId. It then wraps the result with S8.u528.ԯ. The names are unclear, but their use matches a mapping function interface and a single-item stream factory. The auth, profile and subscription mappers need the same treatment. SignUpRequestBuilder, TokenLoginMapper, PurchaseRequestMapper, SubscriptionLookupMapper and others get io.reactivex.functions.Function and Flowable.just, so this file follows the same pattern.

I'm keeping the Any-to-Any signature and the cast rather than tightening the generics. PurchaseRequestMapper upstream also works in Any, and it already returns a Flowable, either its postPurchase call or Flowable.just(PurchaseData.empty()). Narrowing only this class would break that chain. Behaviour should not change: a non-PurchaseData input still throws ClassCastException, and the plan id is still set before the result is emitted. A test should check that apply returns a Flowable emitting the same PurchaseData with previousSubscriptionPlanId equal to state.previousPlanId. The call sites that use this mapper in flatMap still need a look to confirm the types line up.